The speed test measurement is loosely typed. `downloadBytes` hands back an untyped value, and the probe is built and run through a generic invoke-style entry that takes a trailing null argument. This makes the measurement path hard to read and easy to misuse. Callers should get a typed download sample from each download, and the bandwidth probe should be started through its own clearly named entry point.

Right now `downloadBytes` returns `Any?`, and its `suspendCancellableCoroutine` is typed the same way. The probe then has to treat each result as an opaque value, even though it reads the duration of each sample and passes samples to `computeDownloadBytes`. Inside the 30-second `withTimeoutOrNull`, the measurement constructs `BandwidthProbe` with a fifth null argument and calls `invoke(this)`, which looks like a lambda-shaped entry point. `BandwidthProbe` now takes four constructor parameters, including the `OkHttpClient` and the `ThroughputCounter`, and exposes a suspend `probe()` that reads `durationNanos` from `SpeedTester.downloadBytes`. For that to compile, `downloadBytes` has to return `DownloadSample`.

So I'll retype both the function and its continuation to `DownloadSample`. I'll also drop the trailing null and call `probe()` directly. The OkHttp callback that resumes the continuation probably needs to be typed as a `CancellableContinuation<DownloadSample>` as well, so that should be checked.

Cancellation behaviour stays the same: `ensureActive` still runs after the timeout block. A test should show that a completed download yields a sample with a byte count and a non-negative duration. It should also show that the probe runs end to end under the timeout, and that a cancelled caller still throws rather than getting a partial result.